The person blocklist screen crashes in several places when its input is not what it expects. If the server answers a submit or modify request with an empty body, the app throws instead of reporting a failure. Scanning an Aadhaar QR whose care-of field is shorter than the usual relation prefix, or which has no year of birth, also crashes the screen. So does a driving-licence scan that is malformed or truncated. In each of these cases the screen should stay open. A bad response should fall through to the failure message, and bad DL data should show the existing "Invalid DL Data!" alert.

Both Retrofit callbacks, the submit and the modify, call response.body().getStatusCode() directly. Retrofit returns a null body for non-2xx responses, so that call throws a NullPointerException on the main thread. The fix I want is to treat a null body as "not 200" and let control reach the existing else branch, which already holds the failure handling. Adding a null guard to the condition does that without changing anything about the success path.

In the Aadhaar handling, the care-of string is cut with coX.substring(4) to drop a prefix such as "S/O ". Any value shorter than four characters throws. I'll take the substring only when the length is at least 4, and otherwise just trim the whole value. Strictly, a length of exactly 4 would also be safe for substring(4), since it yields an empty string, so >= 4 is the correct bound. The year of birth is passed straight to Integer.parseInt, which fails on an empty string. I'll skip the age computation when yob is empty, so age keeps whatever value it had before. The yob field could also hold non-numeric text, and that would still throw a NumberFormatException. I won't hide that here, but someone should check which QR formats can actually produce it. I also haven't confirmed whether coX or yob can be null at this point, so that needs a look too.

The DL parser chains substring, indexOf and lastIndexOf calls. When indexOf returns -1, or the string is short, the result is a StringIndexOutOfBoundsException. Guarding each step separately would be noisy and easy to get wrong. Instead I'll wrap the whole parse in a try/catch for StringIndexOutOfBoundsException and show the same "Invalid DL Data!" alert that the prefix check already uses. The text fields are set only after every step succeeds, so a failure leaves them untouched.

Tests should cover several inputs. A null response body must show the failure path and not call finish(). Care-of values shorter than four characters, including an empty one, must not throw. An empty yob must leave age unchanged. DL strings that are empty, shorter than four characters, missing a comma, or missing "DOB:" must produce the alert rather than a crash, and a well-formed DL string must still fill in the name and id.